The adapters in the product list and several related lists cast view-binding fields to their view types before using them, like `(ImageView)`, `(TextView)`, or `(LinearLayout)` on `binding.root`. This makes the code noisy and ties it to layout choices. Since the binding fields probably already carry the right types, the casts should go, with no change to what the lists display.

In `ProductListAdapter`'s bind code, every binding access but one is wrapped in a cast. `imageView` is cast to `ImageView` for Glide's `into` and `clear` calls and for `setImageDrawable`. `nameText` and `priceText` are cast to `TextView`. In `ProductViewHolder`, `binding.root` is cast to `LinearLayout` before it goes to `super`. `quantityText` is already used without a cast, which suggests the generated binding types are probably specific enough. If they are, the casts are redundant and only restate the layout. The `LinearLayout` cast on the root is worse, because it hardcodes the root container. A later layout change would then fail at runtime instead of at compile time, or leave a misleading cast behind.

I'll drop the casts rather than store typed locals or add helper accessors. That leaves the same calls with the same arguments, so behaviour should be unchanged. The price parsing and formatting stay as they are, including the `NumberFormatException` on a non-numeric price. The same cleanup applies to the sibling adapters: the item, order, price, address, and model lists. I still need to confirm that each binding field's declared type supports the methods being called; the compiler will catch any that don't. A quick render check of each list is enough, since there is no logic change to test.